In the VPN profile XML parser, the block that copies tunnel 0's IKE and IPsec transforms, mode, pre-shared key and DPD delay and timeout onto another tunnel keeps that tunnel in a variable called `secondTunnel`. The code actually takes the last tunnel in the list, so the name is only correct when a profile has exactly two tunnels. Anyone reading or changing this logic can wrongly assume tunnel index 1 is the target. Please make the naming reflect what the code does, with no change in behaviour.

When the profile's major version is at least 1 and it has more than one tunnel, this branch takes the element at `count - 1` of `getNcTunnelInfos()`. It copies the IKE and IPsec transforms from tunnel 0 through `copyTransform`, then sets mode, prekey, dpddelay and dpdtimeout from tunnel 0 as well. The local holding that element is named `secondTunnel`. With two tunnels, index `count - 1` is the second one. With three or more it is the last one, and every tunnel in between is left alone by this block. The name hides that, and a future reader might "fix" the index to 1 to match the name, or might miss that the middle tunnels get nothing copied.

I could change the index to match the name, but that would alter which tunnel receives tunnel 0's settings, and I don't know that's wanted. Whether middle tunnels should also inherit is a separate question that still needs a look. So I'm only renaming the variable to `lastTunnel` wherever it appears in this block. The condition, the index and the copied fields stay exactly as they are. No other code refers to this local. A test should parse a profile with three tunnels and check that only the last one takes on tunnel 0's IKE and IPsec transforms, mode, prekey and DPD values, and that this is the same before and after the rename.